The sort-by-brand row adapter reads poorly and is hard to maintain. It implements an interface and calls adapter and router methods through short, unclear names such as d_2, q(), Y(), r() and a chained d.a.a.a.d.a.c().a(...). Nobody can tell which list-adapter or routing features it actually uses. The sibling sort and search screens are being moved onto the readable public APIs of the same libraries, and this adapter should follow. Each brand row must behave exactly as it does now: same title, same three-column nested grid, same single spacing decoration, and the same navigation and extras when a nested item is tapped.

Today SortBrandItemAdapter extends BaseQuickAdapter<MallBrandVo, BaseViewHolder> and implements an interface named d_2. In convert it does several things. It sets the title to the brand name plus "专区". It gives the nested RecyclerView a GridLayoutManager with three columns, using a context from q(). It adds a GridSpacingItemDecoration only when getItemDecorationCount() is zero or less. It then creates a SortBrandItemItemAdapter and fills it with Y(mallBrandVo.getMallItemVos()). Finally it registers a click listener whose a(...) method calls d.a.a.a.d.a.c().a(path) and reads the tapped item from r().get(position). None of these names says what it does, and that is the whole problem. The logic is fine, but the file depends on identifiers that don't match the library surface the other classes now use.

The sibling classes being reworked alongside this one show the same pattern being replaced with named calls. setList, addData, getLoadMoreModule().loadMoreComplete(), OnItemClickListener.onItemClick, ARouter.getInstance() and ImmersionBar all appear there. From that, I read the mapping here as follows. The implemented interface is LoadMoreModule and q() is getContext(). Y() is setList and r() is getData(). The listener type is OnItemClickListener with onItemClick. The router chain is ARouter.getInstance().build(path). I could leave the odd names behind some local wrapper, but that only hides the confusion. Calling the library APIs directly, consistent with the other files, is the clearer option.

The behaviour has to stay the same. The route string "/yl_commodity/commodity_info_activity" and the keys "mallBrandItemId" and "mallCategoryId" stay as they are, and both values still come from the clicked item in the nested adapter's data. The decoration guard stays, because rows are recycled and stacking the spacing would be a visible regression. The nested adapter is still created fresh on each bind. I'm not changing that here, though it is probably worth a later look. Keeping LoadMoreModule on the row adapter preserves whatever load-more wiring the fragment or activity relies on. I should check that nothing else still refers to the old interface or method names on this adapter. I also need to make sure the imports for ARouter, OnItemClickListener and LoadMoreModule resolve in this module.

A test should bind the same row twice and confirm that the nested list has exactly one item decoration and a span count of 3. It should check that the title equals the brand name followed by "专区". It should also check that tapping position n in the nested list builds the commodity info route with that item's getMallItemId() and getMallCategoryId(), not the values from some other position.